In the language picker list, a reused row can show the wrong status icon. The current code tries to restore a "default" image that it caches from the view itself. If the first row bound was already a recycled, selected row, that image may be the selected icon, so other rows can look selected. Unselected languages should show no status image.

Right now bindData in LanguageAdapter reads a Drawable array from iv_status's tag. If the tag is missing, it stores iv_status.getDrawable() there as the "default" and sets that image before the loop. The loop only ever sets the selected image when an entry in list1 has the same languageId as bean. The layout gives item_language_status no image, so the true default is empty. But the cache takes whatever drawable the view holds at first bind. If a recycled view still holds the selected icon, that icon gets saved as the "default", and unselected rows keep showing it.

Caching is not needed, because the default is known: nothing. I will call setImageDrawable(null) before the loop and drop the tag logic and the Drawable import. I will also update the comment. This still probably needs a look in the layout file to confirm that no src is set. A test should bind a selected row, then rebind the same view with an unselected bean, and check that getDrawable() is null.